In the pattern-making detail screen, loading details and receiving fabric pass their callbacks to the shared request helper under the wrong names. A server-reported failure and a thrown exception must each reach the matching handler and show the user the right message.

In PatternMakingDetailViewModel, both flowDataDeal calls (the detail load and receiveFabric) pass a two-argument lambda (code, msg) that toasts msg under `error`. They pass a one-argument lambda that toasts `it.message` under `failed`. The shared helper probably uses `failed` for a business failure carrying a code and message, and `error` for a thrown exception. If so, these call sites are backwards. They would either not compile because the lambda arities differ, or send each case to the wrong handler.

The fix is to swap the argument names and keep each lambda body as it is. I do not rename the helper's parameters, because other callers depend on its convention. Other view models that call flowDataDeal still need the same check. A test should pin down three things: a failure response with a code toasts the server msg; an exception toasts its message; success still posts LIVE_INIT_DATA, and after receiveFabric it reloads the detail and sends the PatternMakingListFragment key through LiveDataBus.